The `AppProperties` version and platform values are moving from property access to accessor methods. Until the callers follow, the pay-bill web view model and other call sites no longer build. They should build again and keep sending the same app version header and platform parameter.

In `PayBillWebViewModel`, `getWebViewHeaders` fills "Peya-App-Version" from `appProperties.versionName`. The bills-payment URL builder reads `appProperties.appPlatform` into `appPlatform`. Both read these values as Kotlin properties. `AppProperties` is probably now declared with explicit functions, so Kotlin no longer offers property syntax for them and these reads break. The fix is to call `getVersionName()` and `getAppPlatform()` at the same two spots. Nothing else in this class needs to change: the Authorization, trace-id and microsite headers, the country code, the coordinates and the token stay as they are.

The same rename hits other callers of `appProperties`, including the email validator, `FlavourManager`, product tracking, the fake-channel view model and the IRL landing screen, so they move together. I'd rather update callers than add property shims back onto `AppProperties`, because that would leave two ways to read one value. A test should check that the header map still carries the version name under "Peya-App-Version". It should also check that the platform value still reaches the URL built for `BILLS_PAYMENT`.